When a POI search fails, for example because the device is offline, the search by name and the search around a location do not report back properly. The failed search has no result to read, so the caller may never hear back or the app may crash. Both searches should instead hand their listener an empty list, so screens showing nearby or matching places can show "nothing found" rather than hang or crash. The tests should also be able to simulate a geocoder that fails.

Today the test's Geocoder shadow, PlacesGeocoder, always answers with the sPlaces list. getFromLocationName just forwards to getFromLocation and hands the sublist to the listener's onGeocode. So the tests can only model a successful lookup. In LocationHelper, both onPoiSearched callbacks read result.getPois() without checking the code. On a failed search the result probably has no data, and that read would throw. I am guarding that in LocationHelper by checking the code against AMapException.CODE_AMAP_SUCCESS and falling back to an empty list. This test file needs a way to make the search fail.

I am using a null sPlaces to mean "offline", which keeps the shadow's state to one static field. The failure should look like the real platform's. The synchronous getFromLocation declares and throws IOException. The asynchronous getFromLocationName calls listener.onError and never calls onGeocode. Because getFromLocation now throws a checked exception, getFromLocationName can no longer simply delegate to it. It builds its own sublist, capped by maxResults, when places exist. I still need to check that sPlaces is reset before each test, so that setting it to null cannot leak into others.

The new test sets sPlaces to null, runs poiSearch both by name ("Palace") and by coordinates with a radius, and idles the main looper. It then asserts that the collected results equal exactly two empty lists. That pins down that each search calls its listener once and does not skip the call or throw, and that the failure yields an empty list rather than null. Running both overloads matters because each has its own listener.